The application class overrides onConfigurationChanged, onLowMemory and onTrimMemory but only forwards them to the wrapped base application. It never calls the superclass. As a result, component callbacks registered on the application, such as SDK listeners, never hear about configuration changes or memory pressure. Those callbacks should receive these events.

Right now Brasaria_Channels_Application overrides the three lifecycle hooks. Each one only checks mBaseApplication for null and forwards the event to it. Because none of them calls super, the Application implementation never runs. That implementation is probably what dispatches to anything registered through registerComponentCallbacks, so those listeners stay silent, even though the SDK or other code may depend on them. The simplest fix is to call super first in each override and keep the forwarding to mBaseApplication unchanged. I call super outside the null check so that registered callbacks get the event even when mBaseApplication is null.

The test should register a ComponentCallbacks on the application and call onConfigurationChanged with a new Configuration. It should then assert that the listener received exactly that object once. In the related charging class, isInit moves so that it is set only when init succeeds, and the test for that path should check that a later Init after a failure calls init again.